The playlist manager service misreports several outcomes. When a playlist file fails to load, the status stays at LOADING, so the "not loaded" broadcast carries LOADING instead of a real reason, and listeners cannot tell a failure from work still in progress. When expansion is cancelled, the handler keeps running the post-expansion path after the cancel. When expansion succeeds, AudioService is told about the playlist as it was before expanding, not the expanded one. Failures should report ERROR_LOADING, cancellation should stop cleanly, and AudioService should get the expanded playlist.

In the loading path, when `loader.isCancelled()` or `loader.hasFailed()` is true, the code returns the playlist without setting a status. The comment says the status therefore stays at the LOADING set by `onHandleIntent`. So the PLAYLIST_NOT_LOADED broadcast, which puts `status.name()` in its STATUS extra, can send LOADING. Its own comment admits this. I will set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. Cancellation keeps its current behaviour, leaving the status to `onHandleIntent`, because a cancel is not an error. Both comments need updating: the broadcast comment should drop the LOADING case for failures.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING, calls `broadcastError`, and nulls `playlist`, but then falls through to the code after the if/else chain. Returning right there is clearer and avoids depending on a null check further down to skip the EXPANDED handling. Further on, `AudioService.onPlaylistExpanded(sourcePlaylist)` hands over the pre-expansion playlist, which contradicts the call's name. The comment above it even records the behaviour rather than justifying it. I will pass `playlist` instead. I still need to check that `onPlaylistExpanded` does not rely on receiving the source object, for example to match it by identity.

Tests should check four things. A failed load broadcasts PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. A cancelled load does not produce ERROR_LOADING. A cancelled expansion never sets EXPANDED and never calls `onPlaylistExpanded`. A successful expansion should pass the expanded playlist object to AudioService.